There is a restriction branch in GraficasDanioActivity that disables navigation drawer entries for the fixed-plot and PM evaluation flows. The three RV entries (nav_evalRV, nav_editarRV, nav_envioRV) stay enabled in that branch. A user in that state can still open the RV evaluate, edit and send screens, which should be blocked just like the PF and PM ones.

In this activity, one branch disables a fixed set of drawer items on mNavigationView: nav_sincronizarPF, nav_evalPM, nav_editarPM, nav_envioPF, nav_envioPM, nav_parcelasInterrumpidas, nav_evaluacionesRecuperadas, plus probably others above these. This list does not include the RV menu entries. So whatever condition sets off the lockdown, the RV evaluate, edit and send actions stay reachable.

The fix is to disable nav_evalRV and nav_editarRV next to their PM counterparts, and nav_envioRV next to the other send items. This keeps the grouping readable. The same block is copied into several activities, and NavegacionActivity has its own version too. A shared helper would be nicer, but this screen and the others don't share a base here, so I'll patch each copy the same way.

findItem returns null if an id is missing from the menu this activity inflates. Whether the drawer menu includes the RV items still needs a look. A test should enter the restricted state and assert that all three RV items report isEnabled() false.